MemberPanel's account map can be changed by one thread while another thread walks it during observer removal. The panel can then fail with a concurrent-modification error or corrupt its state. The panel should cope with account changes arriving while that cleanup runs, and not break.

Right now `_accounts` is a plain `HashMap`. Around line 395 there is a cleanup routine that builds a `RemoveObserverAdapter` and iterates `_accounts.keySet()` directly. If event callbacks add or drop accounts on another thread, or the loop body itself ends up touching the map, that live iterator can throw `ConcurrentModificationException`. Unsynchronized writes to a `HashMap` can also leave it inconsistent. I'm wrapping `_accounts` in `Collections.synchronizedMap` so single operations are atomic.

That wrapper does not protect iteration. Rather than hold the map's lock for the whole loop, which could deadlock or stall if the observer-removal calls block, I'll copy the key set into an `ArrayList` and iterate the snapshot. The copy runs `toArray` on the synchronized view, so it happens under the lock. A key removed after the snapshot may still be visited, so I need to check that the loop body handles a missing entry gracefully. Other iterations over `_accounts` still need a look. `_groups` is left as is for now. A test should modify the accounts while the cleanup runs and assert that no exception is thrown.